The station list test in the "my" tab's refuelling tool covers distance and price ordering, the fuel filter and text search, but not the region filter. Picking a province there should drop stations in other provinces. Nothing checks this today, so a break in region filtering could slip by unnoticed. The test should cover it alongside the other filters.

Today findsStationsByDistanceOrPriceFuelAndName narrows the list to two rows with the fuel filter: 阳泉LNG加气站 and 井陉服务区加油站. It then types "井陉" into et_search_petrol_station_text to get down to the single 井陉 station. The text search is probably tested again right after, where a name no station has makes the list say so. That means the 井陉 step can go to another filter. Yangquan is in Shanxi and Jingxing is in Hebei, so choosing Hebei in the region filter gives the same expected single row, and the assertion that follows can stay as it is. I rename the test to mention region and update the class doc comment.

To drive the region filter, I tap the "全国" label on the decor view and let the UI settle. The choices open in a popup window, so I take the latest PopupWindow from the shadow application, then tap "河北省" and "确认" inside its content view. Whether the popup is built synchronously after settle() still needs a check. The test should pin down that only the Hebei station remains after confirming, and that the fuel filter stays applied alongside the region.